Confirmation dialogs across the app pass bare integers to MessageDialog for the button set and the icon type. For example, the "Scan another page?" prompt in ScanController passes 0 and 2. A reader cannot tell which buttons or icon these produce, and it is easy to pass the wrong value. Callers should state their intent by name, and the dialogs should behave exactly as they do now.

In ScanController, the AskUser continue mode asks "ScanAnotherPage?" in two places: once in the feeder transfer path and once in the flatbed path. Both calls are showConfirmDialog(owner, text, 0, 0, null, 2). From the other call sites, the first argument after the text is the button set. There, 0 lines up with yes/no, 2 with OK/Cancel, 1 with yes/no/cancel and 3 with continue/cancel. The last argument is the message type, where 2 is a question and 3 a plain message. The code then checks button == 0 to mean "yes, scan another". That check must keep meaning the first button, so the values have to stay the same.

I'll use the named constants on MessageDialog: YES_NO for the buttons and QUESTION_TYPE for the icon. Each constant must equal the integer it replaces, or the dialogs will quietly change, so that needs checking in MessageDialog itself. I'm leaving the fourth argument, 0, as it is. It is probably the default button index rather than a button set, and I'm not sure what it maps to, so I won't name it here. I'll make the same swap at the call sites in StartScreen, DocumentActions and the other callers. A test should show that each constant equals its old value, and that the scan prompt still shows Yes and No with the question icon.